BookshelfPullWorker no longer fits the current AppState and repository API, since several workers moved together. AppState now exposes the count as a property, not through getCount(), and the bookshelf repository's remote API sits on its session instead of store.remote.api. The worker should follow suit so the pull still reaches pullBookshelf.

Today doWork() returns success early when AppState.getCount() is zero or less. Otherwise it casts the category repository to BookshelfRepository and calls pullBookshelf(2) on bookshelfRepo.store.remote.api cast to ApiService. The sibling workers are moving together: the history push/pull workers and BookshelfPushWorker switch to the AppState.count property, and PushRegisterWorker and PointWallWorker reach their API through an apiService.service field cast to ApiService. This worker needs the same two edits. The guard becomes AppState.count <= 0, and the API lookup becomes bookshelfRepo.session.apiService.service as ApiService.

The cast stays explicit because service is probably typed loosely, so the ApiService cast still throws if the type is wrong. That matches the existing comment about the repository cast. The rest stays as it is: BookshelfMapper(bookshelfRepo, 0), the ExceptionTransform touch, and the zero-or-negative guard. I should still check that BookshelfRepository actually exposes session.apiService. A test should pin two things: a count of 0 or below returns success without calling pullBookshelf, and a positive count calls pullBookshelf with 2.